The footer banner's scheme click handler no longer matches the reworked banner component. The banner's helper accessors, the banner ad data type and the click reporting utility it relies on have all been renamed or replaced, so the handler has to follow them. Its behaviour must not change. The banner should still count as clicked before the scheme is handled. Download URL precedence, the mapping from scheme result to report code, and the QBoss type-2 report should all stay as they are. This matters because banner click statistics and ad tracking depend on this path.

When the listener is clicked, it first flags the banner through `FootBanner.markClicked(banner, true)`. It then builds a `SchemeInfo` from `getSchemeUrl` and picks the download URL. The banner's own URL comes first; if the `SchemeInfo` has none, the `QzoneConfig` `H5Url`/`DownloadQzoneClient` value (or its built-in default) is used. It calls `QZoneSchemeManager.handleScheme` with the banner's context. A result of 1 reports code 2 through `BannerReporter`. Results 2 and 3 report code 3. Both of those paths also send `reportType2` to `QBossReportManager` with the banner's feed id. Any other result sends nothing.

The banner component has moved on underneath this class. The static accessors the listener reaches into now have different names. What was the download URL is exposed as the jump URL, the context accessor is `getBannerContext`, and the id passed to QBoss is exposed as trace info. The click flag is now set as a pending dismiss. The banner data model the constructor takes and the reporter it calls have also been replaced. The sibling `FootBannerReportClickListener` follows the same move and is to call `hide()`, `getBannerContext`, `getTraceInfo` and the new report helper. So this listener just needs to line up with the same surface. The replacement data type and report helper probably live in this listener's own package, which would mean the two old imports simply go away; I still need to confirm that.

I'm keeping the change to a straight mapping and not restructuring anything. The logic already has documented, deliberate ordering, and the counterpart listener is treated the same way. I keep the field name `bannerStruct` even though its type changes, so the two listeners stay parallel and the diff stays focused. I also keep `this.bannerStruct.adBannerData` as the payload, which assumes the new type exposes the same field. That needs checking against the model. Pulling the shared reporting into a common base would be tidier, but it's a separate decision.

Some edge cases have to keep behaving exactly as they do now. The banner is flagged before scheme handling, so a failed handle still counts as a click. The jump URL is checked with `TextUtils.isEmpty`, so an empty string falls through to the existing `SchemeInfo` URL or the config default. A result of 0 or any value outside 1–3 must stay silent. `getSchemeUrl` keeps its name, so the `SchemeInfo` construction is untouched.

A test should stub `handleScheme` to return 1, 2, 3 and some other value. It should assert that the reported code is 2, 3, 3 and none respectively, and that the QBoss type-2 call happens with the banner's trace info only in the first three cases. It should check that the dismiss-pending flag is set even when handling yields an unmapped result. It should also check URL precedence for three cases: a non-empty jump URL, an empty jump URL with a preset `SchemeInfo` URL, and both empty.